The contact-toggle click handler for the supplier list gets the arrow drawables through four different static accessors on SupplierListAdapter: getActivityContext, getAppContext, getHostContext and getViewContext. Each branch uses a different one. These look like they might hand back different contexts, yet they are all meant to do the same thing, which is to load the up and down arrow for the contact button. I want every branch to use one clearly defined source: the context the list rows were inflated with. Readers should not have to wonder which context each branch ends up with.

Today SupplierContactClickListener runs two toggles. The first flips between other_supply_contact_bg and other_supply_contact_2. The second flips second_layout depending on whether it is currently VISIBLE. In every branch it then sets a right-hand compound drawable on other_supply_contact_btn, using arrow_down or arrow_up. Besides the visibility changes and the choice of arrow, the branches also differ in which static helper on SupplierListAdapter supplies the Context whose getResources() loads the drawable. The four names suggest activity, application, host and view contexts. I still need to look at what each of them actually returns in the adapter. If any of them resolves to something other than the inflating context, the arrows could pick up a different theme or configuration from the rest of the row.

The adapter extends BaseQuickAdapter, which already holds mContext, the context used to inflate its rows. So I'll add a single documented static getContext(SupplierListAdapter) that returns adapter.mContext, and point all four call sites at it. I could have picked one of the existing helpers instead. But their names don't say which context they mean, so the choice would be arbitrary and the confusion would stay. A single accessor that states what it returns is clearer. Once nothing uses the old helpers, they can probably go, after I check for other callers across the project. The visibility logic and the choice of arrow per branch stay exactly as they are. I'm leaving the deprecated getDrawable call alone for now.

One edge case: mContext is set when the adapter creates view holders, and this listener only runs from a bound row, so it should be non-null by then. A test should click through both toggles and assert two things: the right arrow drawable appears on other_supply_contact_btn for each visibility state, and it is loaded from the adapter's inflating context.